On the module detail screen, a user taps a locked card and chooses to watch an ad to unlock it. If they then leave the screen before the ad finishes loading, the ad can show while the screen is in the background and the unlock flow runs out of sight. The ad should wait until the user returns and then carry on into the unlocked painting.

In ModuleDetailActivity the watch-to-unlock path starts a loading wait. That wait polls and shows the ad once RewardAdManager.isReady("unlock") returns true, and the second path does the same with AdHelper.isRewardedReady for the rewarded ad units. Neither check looks at the activity's lifecycle state. So if the ad becomes ready while the activity is paused, it calls AdPreloader.showAd anyway. The reward and the launch of the painting screen then happen while the user is somewhere else. The simplest fix is to add isResumed to both readiness conditions. The existing poll then keeps going while the screen is away and fires on the first tick after it resumes, with no new lifecycle listener or pending-ad state to maintain. The loading UI and any timeout or cancel logic around these checks stay as they are. I still need to check that a long absence cannot hit a timeout that cancels the wait before the user returns. That part of the poller should be looked at.

The test opens the screen and taps the locked card to get the "watch_ad_to_unlock" dialog. It calls RewardAdManager.getInstance().release() and clicks cl_watch_ad, then pauses the controller and idles the main looper. At that point it asserts that no activity has started. After resuming and idling again, it expects PaintingTaskActivity to be launched with EXTRA_ID "garden02". This pins down both halves: nothing happens while away, and the flow continues on return.